The local-recordings page no longer builds against the shared toolbar layout, whose title text and left icon views now carry different ids. The page should keep behaving as before: it shows its title, shows the left icon when a drawable is given, goes back to the "Live" page when that icon is tapped, and shows the badge on that icon.

Today `changeToolbar` writes the title into `mBinding.toolbar.titleTv` and uses `mBinding.toolbar.titleMenuImg` as the menu image. When `drawable > 0` it sets the drawable on that image, makes it visible and wires a click that calls `ifragmentCallBack.changeFragmentCallback("Live", null)`. `onResume` also passes `titleMenuImg` to `initBadge`. The included toolbar layout has probably renamed those views, so the generated binding now exposes them as `tvTitle` and `ivLeft`, and the old field names no longer resolve.

I could restore the old ids in the layout, but other screens probably rely on the new naming, so I'll follow the layout instead. I'll point every use at the renamed fields: the title text, the image that gets the drawable, its visibility and click listener, and the `initBadge` target. Nothing else in this fragment changes, and the branch for when `drawable` is not positive stays as it is. Other fragments that include the same toolbar still need a look for the old names. A test should check that the title text appears, that the left icon is visible and leads to "Live" when a drawable is passed, and that the badge attaches to that same icon after resume.